The order payment screen mishandles missing intent extras. When bidingOrderNo or orderType is not passed, the literal text "null" is sent in the pay-cost request and the screen falls into the wrong layout branch. Missing extras should give an empty bidingOrderNo and the "order" type. Separately, entering a non-numeric payment amount should be rejected with the same "请输入支付金额" prompt used for an empty amount.

Right now bidingOrderNo and orderType are read by casting getStringExtra to a nullable String and calling toString(). On null that yields the four-character string "null". It then goes into PayCostReq, and for orderType it lands in the else branch of the layout switch instead of the normal order layout. I'll use an elvis fallback instead: an empty string for bidingOrderNo and "order" for orderType, matching what I take to be the fields' defaults. I'll update the comment to match. couponID and supportTodayArrive already use getIntExtra with a default of 0, so they stay as they are.

In the pay handler, the Utils().isEmpty check only catches blank input. Text like "." or "abc" gets past it and probably fails later when it is parsed. I'll add a toDoubleOrNull check that shows the same toast and returns. A test should launch the screen without the two extras and confirm the request carries "" and "order" and the order layout is shown. It should also confirm that a non-numeric amount triggers the toast and no payment call.